The static map row loads its image through an in-house ImageLoader wrapper whose chained methods are all called `a()`, so nobody can tell what the call does. Map loading should use the standard Glide API directly, fetching the map URL as a bitmap into the row's image view.

Right now `loadMap` in RowStaticMap builds the map URL from lat and lon with `buildMapUrl` and hands it to `ImageLoader.with(getContext()).a().a(...).a(mapImage)`. Reading the order, the middle call takes the URL and the last takes the target view, so this is probably a bitmap request followed by load and into, behind a wrapper with unclear method names. I want to call `Glide.with(getContext()).asBitmap().load(buildMapUrl(lat, lon)).into(mapImage)` instead. That keeps the same steps and removes the dependency on the `com.brinefen.mobile.helper.ImageLoader` import.

The logging import also moves from `com.brinefen.mobile.util.AppLog` to `utils.AppLog`. I still need to confirm that class exists and that Glide is a declared dependency in the build. The URL is still built by `buildMapUrl`, so null lat or lon behave as before. A test should check that calling `loadMap` puts the image from that URL into `mapImage`.